Choosing a language in the settings only works until the app is started again. After a fresh start the screens fall back to the phone's own language, and the language row in the settings no longer names the language that was chosen. The chosen language should stay on every screen across restarts, and the settings row should keep showing it, until the user picks another language such as English. Users who choose a language expect it to persist.

Right now the application class sets up Firebase, the Facebook SDK, CrashReporter and the theme choice, but it does nothing with the language. GeneralSettingsActivity.setLocale probably applies the locale only at the moment of choosing and stores it in the "locale" preference, along with a display name under "currentLanguage". Nothing reads that preference back at startup, so a new process shows the device language. I will add a helper in Utils that reads the "locale" pref and, if it is set, puts it on a given Resources through setLocale and the deprecated updateConfiguration. If no language was ever chosen, the helper returns and leaves the resources alone. In onCreate I apply it to the application's resources, right after the theme, so the app's own texts use it.

Activities each get their own resources, so I also register ActivityLifecycleCallbacks and apply the language in onActivityPreCreated, before each screen inflates its layout. That covers every activity without editing each one or adding a base class. One thing to check: onActivityPreCreated is only called on API 29 and above. In the settings screen I set selectedLanguage's text from "currentLanguage" when it exists. A Robolectric test should choose German, confirm "Karte" appears, restart with en-rUS qualifiers, and confirm "Karte" is still shown. It should also confirm the row reads "Deutsche", and that choosing index 0 brings back "Map".